The live sync tests repeat the same plumbing again and again. Each one builds the sync screen through a Robolectric activity controller. Each hands SyncPreferences around just to pull the account id and token for raw server calls. The delete-all test creates and signs in an account by hand, with the same post/save/set sequence other suites copy too. This noise hides what each test checks, and it makes the tests easy to break whenever the server's auth parameters change. I want these tests to read as plain steps, using the shared helpers the other suites use.

Right now the sync-screen tests in LiveSyncTest open the sync screen with Robolectric.buildActivity(DataSynchronizationActivity.class).setup().get(). The private fromServer helper takes a table name and a SyncPreferences. It then posts to the data_sync_get endpoint, sending the account id and token itself plus device_id "other-phone" and type "json". The delete-all test does its own setup. It makes an account with CloudTests.newAccount, signs in by posting to account.ashx?sign_in, saves AccountId and Token into SyncPreferences, and sets the email on LoginPreferences. It then seeds a "Night" row by posting to data_sync_set, again copying in the account id and token.

What is wrong is repetition, not behaviour. The same auth details are spelled out wherever a test talks to the server. CloudBackupTest's restore helper and AccountSettingActivityTest's profile check do the same work. The shared support code already has SosSupport.ask, which takes the application, the endpoint, the query selector and extra key/value pairs and fills in the session itself. It also has SosSupport.signIn for setting up a logged-in account. AppTests has an open helper for starting an activity. The other suites are moving to these helpers, so this file should follow.

So fromServer drops its SyncPreferences parameter and calls SosSupport.ask with the application from RuntimeEnvironment, "data_sync_get", the table, and the same device_id and type pairs. The seeding call becomes SosSupport.ask(app, "data_sync_set", "dates", ...) with the same device_id "tablet" and XML payload. The hand-written sign-in becomes SosSupport.signIn(app). The screen launches become open(DataSynchronizationActivity.class).

One alternative is to keep passing SyncPreferences and only shorten the post call. That would still leave each test owning the token details, so I am not doing it. In the first sync test, the local `sync` variable was only used for fromServer, so it goes. In the delete-all test I still need `sync`, because the test waits on sync.isDeleteAllChecked() after the delete service runs, so that lookup stays. The PreferencesActivity and MyShiftWork launches in that test stay as they are. The `post` static import also stays, since it is not clear that nothing else in the file uses it.

The edge case to check is that SosSupport.signIn leaves the same state the manual block left: a saved account id and token in SyncPreferences, and an email set on LoginPreferences. If any of these is missing, the delete service or the settings screen could act differently. I probably need to read SosSupport to confirm. The same goes for open. The sync screen tests click buttons and read lastSyncTv right after launch, so open must return a fully set-up activity, as setup().get() did.

No test's meaning changes. The first test still asserts that "Early" and "Fair" reach the server and that local flagged dates clear. The delete-all test still asserts "Night" is on the server first and that the Data array is empty afterwards. The sign-up and subscription tests still check the same dialogs and preferences. Passing tests after this refactor are the proof: each query and seed sent through SosSupport must hit the same endpoint with the same account as before.